Setting a new profile picture fails on devices, and in test environments, where external storage is not mounted at "/sdcard". The cropped head picture is saved to, and uploaded from, a hard-coded "/sdcard/tongxunPic/" path. It should instead go under whatever external storage directory the system reports, so that saving and uploading the picture works everywhere.

Right now saveMyBitmap in CropHeadActivity builds the file as "/sdcard/tongxunPic/" plus bitName plus ".png". It checks FileUtil.isFileExist on that path. If the file is missing it creates the directory, and if it is present it deletes it. Then it writes the bitmap and passes the same literal path to uploadHead. On many devices, and in a Robolectric sandbox where the external storage root is a temporary directory, "/sdcard" is not the real storage root. The write then fails, or lands outside the real storage root.

I am replacing the literal prefix with Environment.getExternalStorageDirectory() in all three places: the File, the existence check, and the upload call. That way the path that is written and the path that is read always stay the same. I am keeping the "tongxunPic" subfolder and the file naming as they are.

Other code in the project probably hard-codes "/sdcard" as well, so it still needs a look.

A settings test should crop a picture and check two things. The PNG should end up under the reported external storage directory, and uploadHead should receive that same path.